Token requests from the impersonation resource-owner flow are sent as POST bodies of URL-encoded form parameters, but they carry no Content-Type header. Token endpoints that require the form content type reject or misread these requests, so impersonation logins can fail. Both the credential grant and the impersonation grant should declare the body as form-urlencoded, as token refresh and client-credentials requests should too.

In ImpersonateUserResourceOwnerFlow, both token calls build a query string with Uri.Builder (username, password, scope, and acr_values with the impersonate prefix for the second) and wrap its bytes in an AuthRequest POST to tokenUrl. Neither passes headers, so the request leaves with only whatever requestInterceptor.intercept adds. A strict OAuth server expects application/x-www-form-urlencoded and probably refuses a body with no declared type. I'll pass a headers map holding that content type directly in the AuthRequest constructor, the same way DefaultTokenRefresher and ClientCredentialsFlow will, rather than leaning on the interceptor or transport. The interceptor's job is credentials, so a content type belongs with the code that decides the body format.

The map has to be a mutable hashMapOf, because the interceptor still writes into it before transport.execute sends the request. I should check that no interceptor replaces the map or overwrites Content-Type. Any other flows that post form bodies probably need the same fix. A test should capture the request the transport receives from each impersonation call and assert both the Content-Type header and that headers the interceptor adds are still present.